GameScreen has three public fields whose names say nothing about what they hold: state2 is the current difficulty stage, hud2 is the frame drawn around the rows, and board2 is the level scene that holds the round, wave and time limits. They sit next to a real state field, which makes state2 easy to mistake for it. Subclasses, the activity and the tests all reach into board2 directly. I want these fields renamed so each name matches its role, with no change in behaviour.

GameScreen keeps its difficulty tier in an int called state2. The update path computes a stage from the stages table, compares it with state2, and when it differs stores it and, for stage 0, moves the play-area origin back. Later the row composer switches on state2 to decide what to build, and the reset path zeroes it. The class also has a field named state that drives the main switch in update and the check for state 7 in draw. Having state and state2 side by side invites confusion, because they are unrelated. The Javadoc already calls state2 "the current difficulty stage", so I'm renaming it difficultyStage.

hud2 is a HudPanel built from the board layout and anchored at (-1, 0). In draw it is rendered after the scissor test is turned off, so the frame can extend past the clipped area. Its comment calls it the frame around the rows, so I'm naming it rowFrame. The comment in draw that mentions hud2 by name also needs updating, or it will point at a field that no longer exists.

board2 is a LevelScene. It is created in the constructor, positioned near the top-left corner and reset. Update and draw both read it, the idle and pending paths call advance on it, and the reset routine uses its timeLimits and hint. Several methods already copy it into locals named scene or blockStack. The type name LevelScene is the clearest description, so levelScene fits. I'm leaving those locals alone to keep this change about field names only. They stay readable, even if they are not consistent.

The renames mean nothing unless every reference moves with them, and these are public fields read from outside the class. ComboScreen extends GameScreen and uses board2 both as an assignment source and when calling advance. FruitsActivity reads board2.round to decide when to switch to the full GameScreen and when saving task_maxstage. HostTest sets round through it, and TaskModeTest checks wave.index and round in many places. All of these switch to levelScene. I'll search the whole project for state2 and hud2 as well, since other subclasses or tests could probably touch them. Any miss shows up as a compile error, not a silent change in behaviour, so the risk is low. One catch is string-based access, such as reflection or debug dumps that name fields. Those would not fail to compile, so they need a separate look.

I considered adding getters and making the fields private while I'm doing this. It would be the larger change and would break the tests' direct field writes, such as setting round. A plain rename keeps the public surface the same shape with clearer names. Initial values stay as they are: difficultyStage still starts at 0 and still resets to 0, and rowFrame and levelScene stay final.

For testing, the existing TaskModeTest and HostTest cases already cover the behaviour through the renamed field. They should pass unchanged apart from the field name: round progression, the wave index cycling through six values, task_maxstage being saved as round + 1, and the switch to the full screen at ten stages. A small extra check would help: after a reset, difficultyStage reads 0. That ties the new name to its meaning.